The edit-profile, audio bookmarks/chapters, navigation graph and subscription top-bar bodies don't line up with the function types the rest of the Compose code expects. They declare themselves as a suspend-style two-argument function. The no-argument callbacks they build or receive are cast to a project-specific supplier type rather than a plain Kotlin function. Callers handing these screens ordinary Kotlin lambdas, or the runtime invoking the body, hit mismatched types. I want these composable bodies and their callbacks typed as the standard Kotlin function types, so the screens can be invoked and wired up normally.

ScreenContentLambda8 is one class that serves four composable bodies, and $switch picks which body runs. Its captured fields are plain Objects ($chaptersViewModel, $onAction, $profileViewModel, $windowSize, $state, $uiState$delegate), and each branch casts them to whatever that branch needs. The class declares SuspendFunction2, yet its body is an ordinary (Composer, changed-flags) call: it opens and closes replace groups, reads and writes remembered values, and emits trace events. Nothing in it suspends.

The no-argument callbacks are typed as ResultSupplier throughout. That covers the remembered values first cast to AnyFunction and then narrowed, the captured $profileViewModel and $chaptersViewModel in the nav-graph branch, $uiState$delegate in the top-bar branch, and the argument passed to EditProfileScreens.EditProfileScreen and TopAppBarKt.smallTopAppBarWithBackIcon. Something that hands this class a plain Kotlin Function0 would probably fail the ResultSupplier cast, and the Compose side probably expects a Function2 it can invoke directly. That mismatch is the root of the problem. The fix is to declare the class as kotlin.jvm.functions.Function2 and to change every ResultSupplier cast and local to Function0.

I considered making the project interfaces extend the Kotlin types, or wrapping the callbacks in adapters. I'd rather not. Adapters would allocate a new object on every composition and defeat the remember blocks, which exist so the child sees a stable, unchanged parameter. Widening SuspendFunction2 or ResultSupplier would also reach code I don't intend to touch. Sibling classes get the same treatment: ProfilesRouteContent, ComposableLambda2 (which also moves from Composer.Companion_2 to Composer.Companion) and AdaptiveLayoutParams. So the consistent choice is to use the standard types directly.

Several cases need care. The local still named suspendFunction2, built from SwitchComposeLambda, becomes a Function2, so SwitchComposeLambda itself has to implement Function2 or the cast throws at first composition. That still needs a look. The same holds for whatever objects sit behind the AnyFunction remembered values, and for the parameter types of EditProfileScreen, smallTopAppBarWithBackIcon and SubscriptionContentLambda, which must accept Function0. The remember keys in the nav-graph branch pass the captured values to composer.changed and composer.changedInstance. The cast type doesn't change which object is compared, so recomposition skipping should behave the same. The constant 10 and the group keys such as -1633490746, 5004770 and -844106873 stay untouched, which keeps existing slot state valid.

Other classes change alongside this one. Every class that constructs ScreenContentLambda8, and every class whose instances end up in its captured fields, must agree on the new types. That includes the profile, chapters and bookmarks view-model callbacks, the navigation references, and the classes that build the remembered lambdas. I'll go through each constructor call site so the field order still matches what each $switch branch casts. The EditProfileScreen call in particular reads its NavigationAction and NavigationActions arguments from $chaptersViewModel and $uiState$delegate in that order.

A test should compose each of the four branches in turn and confirm that none of them throws a ClassCastException. It should check that the edit-profile callbacks, the bookmark menu callback and the top-bar back action invoke the expected view-model or navigation action when triggered. It should also pin down that a recomposition with unchanged inputs reuses the same remembered callback instances.